Loading the auxiliary line bitmap for the handwriting pad leaks resources. Each call opens an asset stream and creates a region decoder, and neither is ever released. Both should be freed after every decode, on success or failure, so repeated calls stop piling up native memory and file handles.

Right now, when padW is in 1..5000 and padH is between 1 and 5000, the code opens the asset at auxLinePath. It passes that stream straight into BitmapRegionDecoder.newInstance, chains decodeRegion, and returns the bitmap. The stream is never closed and the decoder is never recycled. The decoder holds native memory, so each call leaks until finalization, if it runs at all. A decode exception is caught and printed, and the function probably falls through to return null, but the leak happens on that path too.

I'll wrap the asset stream in use so it closes on every exit, including the early return from inside the lambda. I'll hold the decoder in a local and recycle it in a finally block. The returned bitmap is independent of the decoder, so recycling after decodeRegion is fine. The existing catch still handles failures from open, newInstance or decode. A test should confirm that the decode still returns a bitmap of padW by padH, and that repeated calls don't exhaust memory.